Async tasks compare ThetaException statuses against bare literals like 1002 and 1007 in many places. That makes the status checks hard to read and easy to mistype. Each status should be referred to by a meaningful name, and the mapping to command results should stay exactly as it is.

In StopSelfTimerTask the catch block maps e.getStatus() to a result. 1002 becomes FAIL_DISABLED_COMMAND, 1007 becomes FAIL_SERVICE_UNAVAILABLE, and everything else becomes FAIL_DEVICE_BUSY. StopCaptureTask has the same ladder. Many sibling tasks repeat the 1002/1007 pair for busy or retry handling, and some also check 1018 and 9999. Only a few comments, such as the one in StartSessionTask, say what these numbers mean; most merely restate them. I'll put named constants on ThetaException: STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE, STATUS_DEVICE_BUSY and STATUS_BLE_CAMERA_ERROR. The exception already owns the status, so that is the natural home, rather than each task keeping its own private constants.

This is a pure rename. The constants must hold exactly 1002, 1007, 1018 and 9999, and the order of each comparison and its fall-through branch stay unchanged. The check for 1006 in SetOptionsAsyncTask is still a literal and is left alone here. A unit test should feed ThetaExceptions carrying each status into StopSelfTimerTask and confirm the same three outcomes as before.